Looking up an input field by its resource name is done twice, once in Start.click and once in a FruchtweinRechnerActivityTest test that reads the written values back, and each time it repeats the getIdentifier and findViewById steps plus an EditText cast. The tests should have one shared way to reach a field by name, so the lookup lives in one place and reads simply.

Today click loops over FIELDS and, for each name, resolves the id with getResources().getIdentifier(name, "id", getPackageName()), then casts findViewById's result to EditText before calling setText. The activity test repeats the same two lines to call getText on each field and build the written string. If the lookup ever changes, both copies have to change. I'll pull this into a static helper on Start that takes the activity and a field name and returns the EditText. findViewById is generic, so the return type drives the inference and no explicit cast is needed. Keeping it in Start, beside FIELDS and pick, suits the other tests too.

The test then calls Start.field(activity, field).getText() and no longer needs its EditText import. The helper behaves exactly as before. An unknown name still gives id 0 and a null view, as it does now. The existing assertion on "0.0 0.0 0.0 0.0 8.0 " should still pass unchanged, and that is enough to show the refactor kept the behavior.